Several classes name plain local variables with the "m" prefix, which this codebase reserves for member fields. In the photo album fragment this affects the FAB setup and the grid scroll listener that computes the month header. Readers take these names for fields and misread their scope and lifetime. In the scroll handler this hides the fact that the "previous date" value does not persist between calls. The goal is to give every such local, here and in the sibling fragments, activities and adapter, an unprefixed name. Behaviour must not change at all.

In the photo album fragment, setUpFabMenu looks up two FloatingActionButtons into locals named mChooseExistingFab and mTakePhotoButton. It attaches the fragment as their click listener and never touches them again. Only mFabMenu is really a field. The onScroll callback in the grid's scroll listener goes further. It declares mPreviousDate, mCursor, mFirstTimeStamp, mLastTimeStamp and mDate, all as locals. It mixes them with true fields such as mItemsAdapter, mItemsView and mSimpleDateFormat, and with overlayHeader and header. The names give no way to tell which values belong to the object and which exist only for one call.

The fix is just to follow the convention: "m" for members, plain camelCase for locals. So the names become chooseExistingFab, takePhotoButton, previousDate, cursor, firstTimeStamp, lastTimeStamp and date. I am not touching the real fields. Renaming them would spread into every method of the class. They are already named correctly, too.

The scroll logic has to stay exactly as it is. The early return when visibleItemCount is zero or below, or when the view, cursor or headers are null, stays. So does the return when lastPosition is at or past cursor.getCount(). The zero-timestamp check that shows R.string.no_date_photo stays, as does the "first - last" range when the two formatted months differ. I thought about tidying the block while I am in it. The last row's original_date is read twice, once for lastDate and once for lastTimeStamp, and that could collapse into one read. I am keeping it out of this pass so the change stays a pure rename that is easy to review. The renamed previousDate makes plain that it starts as an empty string on every call. So the equals check guards against nothing carried over from earlier scrolls. Whether that is intended is a separate question and needs its own look. This change neither fixes nor depends on it.

The same pattern exists across the project, and I want it fixed consistently. FileStructureFragment's setUpFabMenu has mUploadHereButton and mNewFolderButton. The new-folder one is also toggled by getAccountOTL, so both uses must be renamed. VideosFragment reads mBundle from the result intent in two branches. SettingsFragment has mPrivacyPolicyRow, mPrivacyText and mPrivacyPolicyText. SearchResultsActivity has a local mDrawerLayout, and IntroActivity creates an ApplicationPreferences called mPrefs in two methods. GridViewAdapter declares mThumbnail and mFavoriteIcon before assigning them, and those can be declared at assignment. There are also a few needless temporaries I will inline: bMultiWindow in isInMultiWindowMode, uf in UploadsFragment.newInstance, and ss in the destination-text loop, which can build destText directly. Other files probably have the same habit and should be checked in the same sweep.

The main risk with a rename is shadowing. If a class also has a real field with one of the old names, a missed use could now bind to the field and compile without complaint. IntroActivity's mPrefs, a local in two methods, is an example where I need to confirm every use in each method is renamed. Where a local had hidden a field, finishing the rename means any remaining reference to the old name is the field. I have to make sure no such leftover remains inside the edited methods.

There is no behaviour to pin down beyond "unchanged". The build must compile and lint should stop flagging prefixed locals. A useful check is an existing or simple instrumentation test of the album grid header. It would cover an undated first row showing the no-date string, a row spanning two months showing the range label, and a partly filled first row leaving the text as it was. Upload destination text for a path like "/root/Docs/Sub" should still read "/Docs/Sub/".